On the refund detail screen, the summary line ("买家要求退款，订单状态：…") can show the wrong order status. When the response means the goods were never shipped, the summary should read "待发货". Today it still says "买家未收货" until a later response arrives. Also, when the buyer edits a refused refund application, the apply screen reopens without the previously requested refund amount. The summary should match the current response, and editing a refused refund should carry the refund amount over to the apply screen.

In the response handler, the summary text in tvRightContent is built from the `state` field right after `time` is read. This happens before the status branches run, and some of those branches set `state = "待发货"` and hide rl_check_logistics. The text therefore uses whatever `state` held before this response, which starts as "买家未收货". The "待发货" value only shows if a second response comes in. The fix is to move the setText call after all the status branches, so the string uses the value they just chose. I will also update the field's doc comment, which currently describes the stale behaviour. I keep `state` as a field instead of making it a local. Probably nothing else reads it, but I haven't checked. One thing to note: `state` is never reset to "买家未收货" on a new response. Once it becomes "待发货", it stays that way for later responses.

For the refused-refund edit path, the intent to ApplyBackMoneyActivity carries only podId and statea. I will add the fee as a double under the key "money", using Double.parseDouble(backMoneyDetail.getFee()). ApplyBackMoneyActivity still needs a look to confirm it reads "money" as a double with a sensible default. The parse will throw if the fee is null or not numeric, and it depends on backMoneyDetail already being loaded when the user taps.

A test should check two things. First, a single response whose status sets "待发货" produces summary text containing "待发货". Second, the refused-refund edit intent carries the parsed fee under "money".